Passing an https video address to the play-video helper, without asking for it to be cached, should start the player on that exact address. Today such videos probably do not play from their address, which breaks secure video links.

The two-argument startPlayVideo on PlayVideoHelper.getHelper() takes a caller activity and a video location, and then starts the player activity with a "videoUrl" extra. The other tests in this class cover local files, such as the source-view overload that opens the Jz player on a file. My guess is that the helper decides between a remote address and a local path by checking the scheme, and that this check mishandles https. It may accept only plain http, or it may send an https address down the file or cache path. I still need to read the helper to confirm which it is. The fix belongs in that decision. It should not become a special case for one host, because any https address that is not meant to be cached should go straight to the player unchanged.

The behaviour for local files has to stay as it is, and so does the file-based overload. The test should build a plain caller activity with Robolectric and call startPlayVideo with an https address. It then takes the next started activity from the caller's shadow and asserts that its "videoUrl" extra equals the address exactly, with no rewriting, no local path and no added query.